The voicebot "interview tasks today" action still builds its task data source the old way, from the component's raw API service and the old response-callback type. The other voicebot actions, such as the birthday list, work anniversary list, comp-off balance and leave sandwich handlers, are moving onto the shared data-store–backed repositories and the common result callback. This action should fetch its tasks the same way, so that the old remote data source and callback types can stop being used. What the user sees (task lists, empty messages, errors) should not change.

Today handleIntent builds a RemoteTaskDataSource from AppController.getInstance().getComponent().getApiService() every time it is called, before the DESTROYED lifecycle check. getTaskForParticularPeriod then calls fetchTasks with an anonymous ResponseCallback<ArrayList<TaskModel>>, and its onError builds an ErrorEvent for the responder. The sibling handlers are being moved to data-store–backed classes built from provideDataStore(), with ResultCallback4 as the callback type. This one still depends on getApiService() and ResponseCallback, so it is the odd one out and keeps those types in use.

My plan is a swap of types, not a redesign. The public field becomes TaskRepository2 and keeps the name remoteFetchTasksDataSource, in case anything sets it from outside. It is built from getComponent().provideDataStore(). The callback becomes ResultCallback4<ArrayList<TaskModel>>. I am keeping the current order, where the source is built before the lifecycle check and a destroyed lifecycle returns without calling the responder, because the sibling handlers keep that order too. Injecting the repository would be tidier, but it is a larger change than this migration needs.

I need to check that TaskRepository2.fetchTasks takes the same date arguments in the same order, and that ResultCallback4 has the same onSuccess and onError(String) methods, so the bodies of both callbacks stay as they are. A test should cover the three existing behaviours: a list of tasks is rendered on success, the empty message depends on isToday, and an error reaches the responder as an ErrorEvent. It should also confirm that a DESTROYED lifecycle never calls the responder.